Login state in the RTM manager goes wrong around logout and failure. If a user logs out while a login attempt is still pending, the late result of that attempt can mark the manager as logged in again, start the RTC engine, or run a retry against a client that has already been released. Also, when login is attempted before the client exists, it returns silently and the login-failure event is never sent. The screen waiting for that event then gets no answer. Results from an old login attempt should be ignored, and every failed login should report failure.

Today `login()` passes the token and the uid string to `rtmClient.login` with an anonymous callback. `onSuccess` sets `loggedIn = true` unconditionally and then calls `RtcManager.getInstance().ensureEngine()`. `onFailure` retries on error code 9 while `loginRetryCount++ < 3`, calling `rtmClient.logout(null)` and `login()` again. It then clears `loggedIn` and posts `daisy_agora_rtm_login_failure`. None of this checks whether the session that started the login still exists. `logout2()` logs the client out, releases it and drops the reference, and it is not synchronized. A callback that arrives after it can therefore turn `loggedIn` back on and create the engine. The retry path can also dereference a null `rtmClient`. Separately, the `!clientCreated` early return only clears `loggedIn` and never tells anyone the login failed.

My plan is to capture the current `rtmClient` in a local `client` before calling login. Each callback takes the manager's lock and returns at once if `rtmClient` is no longer that same instance. I compare identity rather than only checking for null. A null check would still let a late callback from an old client mark a newer session as logged in once a fresh client has been created. I also make `logout2()` synchronized, so the comparison and the teardown cannot interleave. A retry started from `onFailure` keeps the same `rtmClient`, so its own callback still passes the check. The existing retry bound and the "failure posted for each failed attempt" behaviour stay the same. `login()` is synchronized and re-entrant, so calling it while holding the lock in the callback is fine.

For the no-client path, I post the failure event with `postDelay(false, 0L)` instead of `post`. The main screen probably calls login before it starts observing the event. Delivering on the next main-loop turn lets it receive the event, whereas a plain `post` would likely fire before anyone is listening.

Tests should check four things. A success that arrives after `logout2()` must leave `loggedIn` false and must not create the engine. A late failure must not throw or retry. Calling login with no client must deliver exactly one failure event to an observer that registers right after the call. Retries on code 9 must still stop at three retries.